Impression tracking for suggested results in the result list no longer lines up with the current listing impression data model, whose fields have been renamed. Recommendation items should still report the same values (source, position, tier, seller type, price label, performance parameters) under the model's current names, so suggested-results tracking keeps building and reporting correctly.

Today `toListingImpressionData` builds a `ListingImpressionData` from a `ResultListRecommendationItem` using named arguments: `category`, `tierLabel`, `sellerTypeId` and `performanceProduct`, plus `listingBoost` inside the three-argument `ListingImpressionData.getTier` call. The model and `getTier` probably now expose these as `source`, `miaLevel`, `classifiedCustomerTypeId`, `performanceProductTrackingParameters` and `isListingBoost`, so the old names no longer resolve. The fix is to rename the arguments and leave every value alone. I keep named arguments rather than switching to positional ones because several parameters are Strings, and a positional call could silently swap them. The OCS impression mutation now maps `ResultListItem.OcsItem` instead of recommendations, so this function is probably the only impression path for recommendation items, and its output has to stay correct.

The values themselves don't change. The source is still the literal "list_suggestedresults", a missing `trackingPosition` still becomes -1, the seller type id is uppercased or empty when `sellerType` is null, and `priceLabel` falls back to empty. A mapping test should cover each of these, including the null-position and null-seller-type cases. It should also check that `miaLevel` and `appliedTier` come from the single-argument `getTier` on `tier` and `appliedTier` respectively, and that `isListingBoost` reaches the three-argument tier calculation.